In the unary evaluation of AbstractOperation on doubles, MIN and TRUNC give wrong values. MIN is meant to be a lower bound but rounds up. TRUNC misrounds some values, for example 2.5 becomes 2 but -2.5 becomes -3. Both should give the correct integral result for positive and negative inputs.

In the unary switch over a double, MIN is commented as the lower bound, yet it returns Math.ceil(a), the same as MAX, the upper bound. That is probably a copy slip, and Math.floor(a) is what a lower bound needs. TRUNC uses Math.round(a-0.5). Since Math.round rounds halves up, this is floor for most inputs. Whole numbers still come back unchanged. But it is off for negative non-integers: 2.5 gives 2 while -2.5 gives -3. For any negative non-integer it rounds away from zero rather than toward it.

Truncation rounds toward zero, so I'll pick by sign: Math.ceil for a < 0 and Math.floor otherwise. This is clearer than tweaking the round offset, and it keeps NaN and the infinities as they are, since NaN < 0 is false and floor(NaN) is NaN. One detail: ceil of a value in (-1, 0) gives -0.0, which I accept. Tests should pin MIN at 2.7 giving 2.0 and -2.3 giving -3.0, and TRUNC at 2.5, -2.5, 2.7, -2.7 and -0.5, plus NaN.